When a player invites a channel to their game team, the only trace is that the team-to-channel mapping is recorded. Nobody in that channel sees any invitation, so members cannot find out about the team or join it. The invite should show up on the invited channel's public screen, sent by the inviting user, and carry the team so members can act on it.

Right now the channel-invite callback in GameInviteService logs the invite and stores teamId → channelId in teamChannels. Nothing reaches the channel itself, so the invite is invisible to its members. I want to post a message to that channel's public screen. I will look up IChannelCenterService through getServiceManager() and get the channel by channelId. Then I build a BaseImMsg whose content is a small JSON map of teamId, gid and channelName, serialized with JsonParser, and send it through the channel's getMsgService().sendMsg. A plain map keeps this simple: I don't need a dedicated message type before anything renders it. The JSON still gives a later renderer structured fields to parse.

Edge cases: the service might not be registered, or the channel might not be loaded. I will skip sending in either case, so the existing mapping and log still happen and nothing throws. I am not setting the sender myself. I expect the message service to stamp the current user as fromUid, but I should check that. The test should pin down what a user sees after picking a channel in the invite panel. The invited channel's history should then hold exactly one message, its fromUid should be the host's uid, and its content should contain the teamId. The in-memory channel center used in tests probably needs its message service to record sent messages so history returns them.